The player mixin uses two single-letter counter fields, `i` and `y`, that give no hint of what they count. One times the interval between spurt actions, and the other counts ticks before a shake triggers when a much larger entity moves nearby. Anyone reading or tuning that tick logic has to trace every use to work this out. Please give both fields names that say what they track, with no change in behaviour.

The mixin on `class_1657` keeps `i` as an int and `y` as a float. In the tick logic, when `spurt` is true, `i` climbs by one each tick while it is below `interval`. Once it gets there, the spurt work runs and `i` goes back to 0. `y` is used in the proximity check. When a nearby entity's base scale is at least four times the player's, and that entity passes `method_5709()` and `Destruction.isMoving`, `y` counts up. Once it is above 20 and `shake` is false, `shake` is set and `y` resets. With names this short, it is easy to mix these up with `x` or with loop indices like `l`. So I rename `i` to `spurtTicks` and `y` to `shakeTicks`.

It has to stay a pure rename. The types stay the same, so `shakeTicks` remains a float even though it only counts whole ticks. The comparisons and reset points stay exactly as they are, so `< interval` and `> 20` behave the same. I leave `x`, `debree`, and the other fields alone because their purpose is a separate question. I still need to check that no other method in this class, and no accessor or mixin target elsewhere, refers to `i` or `y` by name, since a rename could miss a use. There is no logic change here, so a build plus a quick in-game check is enough: spurts should still fire on the same interval, and shake should still trigger after the same tick count.